The download tests in AudioCacheServiceTest and PodcastEpisodeTest each build their own local HTTP server inline in setUp, with nearly the same handler: an audio/mpeg body, an HTML "page", a slow response held back by a latch, and teardown that releases the latch and stops the server. The two copies have already drifted in which paths mean what and how slow responses behave. I want both test classes to share one fake download server so its behaviour is defined once. The tests should keep checking exactly what they check today.

Today AudioCacheServiceTest's setUp fills a 5000-byte array from Random(7) and starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. Its handler answers /page.mp3 with text/html, /missing.mp3 with 404, and /slow.mp3 with only 1000 bytes until a CountDownLatch is released, waiting at most 5 seconds. Every other path gets the full array. PodcastEpisodeTest has its own handler on different paths. There /5.mp3 is the HTML one, /3.mp3 is the slow one, and the body is zeros written in 1000-byte chunks, with sleeps only on the slow one. Each class also carries its own latch and release-then-stop teardown.

The duplication is the problem. It is the same fixture written twice, and the two copies already disagree. I want a single package-private helper class in the test sources that owns the server, the audio bytes, the base URL, the latch, a release() method, and a stop() method. stop() releases the latch before stopping, so no handler thread is left blocked. I'm taking AudioCacheServiceTest's handler as the canonical one because it is richer: it has the 404 case and real random content that a test can compare against. I'm not building something configurable per test. Fixed path semantics are enough for both callers and simpler to read.

In this file the change is mostly mechanical. The field becomes the helper type, base comes from the helper, and the cancel test calls server.release() where it used to count down the latch. tearDown calls server.stop(). The content assertion compares against server.audio instead of a local array. Because the helper seeds Random(7) the same way, the expected bytes are unchanged. The imports for HttpServer, OutputStream, InetSocketAddress, Random, CountDownLatch and TimeUnit are no longer needed here.

PodcastEpisodeTest needs more care, because its paths change meaning. Its playlist is built from base plus 1..5 ".mp3". I'll point index 2 at slow.mp3 and index 4 at page.mp3 so the same episodes stay slow and HTML. The cancelled-file assertion that used base + "3.mp3" has to become slow.mp3.

The slow behaviour also changes shape. The old podcast server sent 2000 bytes before blocking and then slept between chunks. The shared one sends 1000 bytes and then the remainder in a single write after release. The podcast cancel test probably only needs some progress before the cancel, but I still need to check that its waits don't rely on the second chunk or the sleeps. The body also switches from zeros to random bytes. That should be harmless unless some playback check depends on the content, which I should confirm.

The tests must still pin down the same facts. A full download's bytes equal server.audio. The state sequences stay QUEUED, DOWNLOADING, DOWNLOADED, and QUEUED, DOWNLOADING, CANCELLED for a cancel. After a cancel no file is left at the cached path. HTML and 404 responses still produce errors. Teardown must never hang, even when a test never releases the slow response, and stop() releasing first guarantees that.